The notes list fragment, where the main list is shown and filtered, does not compile against the real libraries and app classes. It calls loader-manager, RecyclerView and adapter methods through short names that are unclear and do not match the real APIs. It imports the app navigator from a package where it no longer lives, and it uses helper names on the navigator and the main activity that do not match them. The fragment should build and behave as intended. Notes load at start, taps open or select notes, the drawer filters reload the list, and restoring a note refreshes the drawer.

The fragment sets up its FAB, the click listeners and the swipe directions, then starts loader 0 with a call written as getLoaderManager().c(0, null, this). When the drawer filter changes to one of the cases 600 to 604, it reloads through getLoaderManager().e(0, arguments, this). The click handlers get the note id with recyclerView.g0(v), and after a cursor swap the adapter is refreshed with mAdapterNotes.m(). These names are unclear and match nothing in the androidx LoaderManager, RecyclerView or Adapter APIs, so the class does not compile, and a reader cannot tell what each call is meant to do.

The meaning can be read from where each call sits. At setup the call should be initLoader, because it reuses an existing loader across configuration changes. In the filter branches the call should be restartLoader, because those branches pass new arguments and a plain init would ignore them and keep the old query. The id lookup should be getChildItemId, which matches the cast to an int note id. The refresh after swapCursor should be notifyDataSetChanged. I will use the real names here and not add small wrappers that keep the short names. Wrappers would only hide what happens, and the sibling CategoryRecyclerFragment and FabRecyclerFragment are moving to the same real calls. Its restartLoader override uses getLoaderManager().restartLoader, and the FAB setup uses addOnScrollListener. The three classes should read the same way.

The app-level references need the same fix. AppNavigator is now imported from com.eltelio.dnotes.intent and not from the navigation package, which matches the imports in MainActivity and FabRecyclerFragment. The intent for a new note comes from createEditNoteWithParcelIntent, with the same activity, note and pending action arguments, and it is still started with request code 1. After a note is restored from trash or unarchived, the fragment calls mMainActivity.dispatchDrawerEvent(2, null) in place of onNotesUpdated(2, null). I still need to check that dispatchDrawerEvent exists with that signature, probably on BaseDrawerActivity, and that event 2 still means refreshing the counts after notes change.

There are some edge cases. getChildItemId returns NO_ID when the adapter has no stable ids or the view is not a direct child. The adapter should report stable ids from the cursor's _id column, or every click will give -1. That needs a look in the adapter. Calling notifyDataSetChanged right after swapCursor may repeat a notify that swapCursor already sends. This is harmless, and it keeps the current behaviour. For the locked filter (604), the sort item stays hidden, and only the loader call changes. The single-click path still toggles selection in selection mode. The long-click path still sets the focused id only when selection mode is off.

Other parts of the project have to line up with this. FabRecyclerFragment now reads selectionModeEvent.isEnabled(), and MainActivity now uses previousDrawerId and getLayoutResId. Those files must compile against the same model and base classes, and other callers of the old AppNavigator package or old method names probably need the same update. A full build is the first check that every reference resolves.

A test should pin down a few things. On start, the fragment shows the note cursor and reports the note count. A tap outside selection mode opens the edit screen for the right note id. A long tap opens the context sheet for that id. Switching between archive, favorite, attachment, reminder and locked each restarts loader 0 with the new arguments and sets the matching title, so the list content changes. Restoring a trashed or archived note updates the row and tells the activity to refresh the drawer.